The membership join and change calls use argument names that don't match what the values mean. A boolean is passed as `countryCodeIso`, another as `sendSubscriptionEmail`, and the change flow uses `force` and `isIntend`. This makes the billing call sites hard to read and easy to get wrong. The same concepts should have clear names that are consistent across the join and change membership flows.

Today `JoinMembershipUseCase.getAction` calls `subscriptionRepositoryRefactored.joinMembership` with named arguments `planUuid`, `paymentMethodUuid`, `amountCharged`, `countryCodeIso = true`, `sendSubscriptionEmail = true` and `stripePaymentIntentID`. Two of those booleans have names that say nothing about what they control. `ChangeMembershipUseCase` passes the same ideas as `force` and `isIntend`. I am renaming the repository parameters to `planId`, `paymentMethodId`, `cost`, `isRecurring`, `useStripeGateway` and `confirmedPaymentIntentId`, so both flows share one vocabulary. The subscriptions accessor probably also becomes the property `jalmevelSubscriptions` instead of `getJalmevelSubscriptions()`, and this use case's refresh step has to follow it.

Named arguments are the right tool here. The two `true` flags sit next to each other, so a positional call could swap them silently. With names, the compiler catches any mismatch. Related renames in `MembershipPaymentData`, `PastDueSubscription` and the gifting UI state also need their callers updated, and any other callers of `joinMembership` still need a look. The values passed stay the same, including `stripePromoCode`. A test should pin down that the repository receives `cost` as the converted server price, that both flags are true, and that `confirmedPaymentIntentId` equals `params.data.paymentIntentId`. It should also check that the refresh of credits, subscriptions and product content still runs afterwards.